Robolectric tests in the app sometimes interfere with each other. Background work that the app starts during one test can still be running when that test ends, and it writes into the next test's database. This makes results flaky and dependent on test order. Each test should finish all of its own background work before the next test begins.

At the moment ReportDataUtilsTest and the other Robolectric test classes only use @RunWith(RobolectricTestRunner.class) and, in most classes, @Before setup. Nothing at the end of a test waits for work the app started through AsyncTask. Those tasks run on AsyncTask.THREAD_POOL_EXECUTOR and can outlive the test that started them. Such a late task probably writes into whatever database the following test has set up, which gives order-dependent failures.

Rather than putting waits inside individual tests, I want a single JUnit rule in the shared StandIn helper. It will be an ExternalResource whose after() polls with the existing await helper until the pool's active count is zero and its queue is empty. Every Robolectric test class then declares it as a @Rule field, and this one is no exception. UsageCollectionTest lives in a different package, so it also needs to import StandIn. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor assumes that is its real type. How await behaves when the pool never drains, for example whether it has a time limit, still needs a look. A useful test is to start an AsyncTask in one test that writes to the database, then check in the next test that the write does not appear there.